In the Sunmi kiosk printer code, the print-result callback counts down through a second local, `listo`, that merely aliases the `fin` latch, with a comment explaining it. This redundant alias makes the wait logic harder to follow. Remove it so the callback uses `fin` directly, with no change in behaviour.

In ImpresoraSunmi the method creates a CountDownLatch `fin`, then declares `final CountDownLatch listo = fin` and a comment saying they are the same latch. The anonymous InnerResultCallback counts down `listo` in onRunResult, onRaiseException and onPrintResult. The alias exists only so the inner class has something final to capture. But `fin` is never reassigned, so it is effectively final and the callback can reference it directly, the same way it already uses the `error` array. Dropping `listo` and its comment removes the indirection that makes a reader check whether two latches are involved.

Behaviour should not change. The same latch is counted down on the same paths, and the error messages stay as they are. If `fin` were ever reassigned later in the method, the compiler would reject the capture, so that is worth confirming. A test should check that the wait returns after a successful onRunResult and after onRaiseException, and that in the failure case the error text is still reported.